The backup/restore screen's sign-in failure path builds its error through a shared static holder that also carries unrelated colour-science constants. That holder is being dissolved, so sign-in failures must still produce the same status-carrying exception without depending on it.

When the Google sign-in result in ActivityBackupRestore is not successful, the code turns the result `Status` into an exception via `d2.a_2.A(resultStatus)`. It then marks the task complete and failed under `task.a`. Going by its comment, `A` is the same as Play services' `ApiExceptionUtil.fromStatus`: it just wraps the status in a `v1.b_2`. The class `a_2` mixes this with sRGB linearisation and the CAM16 matrices that CamColor uses. The colour statics are moving into `app.color` beside `ViewingConditions`, and the `fromStatus` member is being dropped. So this caller has to stop using it.

Rather than keep a thin wrapper of my own, I'll call `ApiExceptionUtil.fromStatus` directly and import it. The result is still assigned to `v1.b_2`, so I still need to check that the library's return type fits that declaration. The rest of the failure branch stays as it is. A test should feed a non-success `Status` through this path. It should check that the task ends failed, with an exception that carries the same status.